The reference chooser code is still tied to the concrete grid reference class. Grid references that only implement the grid reference interface are not recognised. As a result, a model's current grid reference is not taken out of the chooser's vertical list before it is shown, so stale selections reappear. Grid handling should accept any grid reference through the interface.

ChooseReferenceTask refreshes the chooser's vertical and geodetic lists, then removes the selected reference so the fresh lists don't bring back the previous selection. The check is `instanceof GridReference`, the concrete class. A grid reference that only implements ILcdGridReference fails that check and falls through to the geodetic branch. If it isn't a GeodeticReference either, nothing is removed. The same concrete-type assumption runs through ModelReferenceChooser's add, remove, get and set vertical-reference methods, ReferenceField, GridReferenceFormatter, TileSetCalculator and the WMTS client cast.

I'll switch the instanceof checks, casts and parameter types to ILcdGridReference throughout rather than special-casing the conversions. That means the chooser's signatures have to change together with every caller, probably including files I haven't opened yet. The ordering comment about removal after the set calls stays as it is. A test should pass a selected reference that implements only the interface and check that it ends up removed from the chooser's vertical references after the task runs.